The chunk-reading code in ChunkLoader is hard to follow because several of its locals have meaningless names. The section's vertical index is called `b0`, the tile-entity list is `nbttaglist1`, and each tile tag is `nbttagcompound1`. Anyone tracing how sections are placed or how tile entities are restored has to decode these names first. I want these variables to have descriptive names so the loading logic reads clearly. Behaviour must not change at all.

While reading sections, the loader takes the byte "Y" from each section compound and stores it in `b0`. It uses that value twice. First, `b0 << 4` is the base block height passed to the `ChunkSection` constructor. Second, it is the index into `aextendedblockstorage`. Further down, the "TileEntities" list (tag type 10) is held in `nbttaglist1`, and each element is `nbttagcompound1`, which is cast to `DataComponent` for `TileEntity.createFromNBT`. None of these names says what the value is. The existing comment about `Y << 4` even has to explain `b0` indirectly. I'll rename them to `sectionY`, `tileEntities` and `tileTag`.

This is a pure rename, so the types, the shift, the array indexing, the null check on the tag list and the cast all stay as they are. I'm deliberately leaving the other clumsy names, such as `nbttaglist`, `nbttagcompound`, `extendedblockstorage` and `flag`, for now. That keeps the change small and easy to review, though they are candidates for a later pass. I need to check that every use of `b0` inside the loop is updated, including the array store at the end. I also need to confirm that no other local in the method already uses the new names, since a clash would not compile. A round-trip test that loads a chunk with several sections and at least one tile entity should produce the same section placement and tile entities as before.